The report for a single prestation (PrestationReport1) currently lists every row of the prestation table, whatever service the user picked. When it is run for one prestation code, it should show only that service's row, so the printout matches what was chosen.

In the processing path, the report builds a SimpleDataSet on "prestation" and calls list(), then last(), before reading column names. list() loads the whole table, so the code_prestation value passed in is never used to narrow the rows, and the generated PDF carries every prestation. The class comment describes it as a listing of prestation rows, which hides the mismatch.

The fix is to filter at the data set itself. I replace list() with select on the "code" column using "=" and code_prestation, keeping the trailing true flag like the constructor's. That is better than skipping non-matching rows while writing the PDF, because the rest of the method (last(), column names, grid props) keeps working as it does now. I also reword the comment to say the chosen row. If the code matches nothing, the set is probably empty, and how last() behaves then still needs a look. The test should run process for one code of a bordereau with two prestations. It then checks that Info_prestation2 contains a line with that code followed by the bordereau, and no line for the other code.